WeChat payment classes across the app still come from the old com.tencent.mm.sdk packages. This file and its sibling payment screens need to build against the current WeChat Open SDK so that WeChat pay and share keep compiling and working after the dependency update.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK namespace. The project is moving to the Open SDK, which exposes the same classes under com.tencent.mm.opensdk. Once the build pulls the new artifact, the old imports stop resolving. The code that creates the IWXAPI and sends a PayReq uses class names the new packages also carry, so I only plan to change the package prefixes. I don't intend to rework the payment flow itself.

The same rename has to go everywhere the WeChat classes appear: the other payment screens, PayManager, GoodsDetail, and the wxapi entry activities, including ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler in WXPayEntryActivity. I'm also fixing unclear calls like the alipay b_2 class, the AlertDialog builder's single-letter methods, and Glide's chained letters, replacing them with real API names. I still need to check that the Gradle dependency points at the Open SDK. A build plus a manual WeChat pay round trip should confirm the callback still reaches WXPayEntryActivity.